When exactly one trip is in progress, the home screen still shows the count title "你有1个行程进行中", and the rider must pick that single trip from a dialog. A lone trip should show its address directly and open straight away. Touching the map before the start marker exists should also not crash.

In MainFragment, the branch that fills the trip container tests result.getData().size() >= 1. Since the outer check already requires a non-empty list, that branch always runs, so the count title is set even for one trip and the address line stays hidden. Tightening it to > 1 keeps the count title for several trips and lets a single trip fall through to the other branch. That branch probably shows xcAddressView and sends a tap on the container straight to the trip, but I still need to confirm it does. I also need to guard ACTION_UP: startMarker can still be null when the finger lifts, so I break out before logging or reverse geocoding, and I update the comment that claimed it must be non-null.

The ride test has to follow. It should wait until mian_fragment_4_xc_address is shown and contains "武林广场", rather than matching the count text. Then it should click mian_fragment_4_xc_diy and expect Client_6Activity directly, without tapping a row in a trip dialog.